The network snackbar's custom content view implements an interface with an unclear name, `unnamed.SnackbarAnimator`, instead of Material's snackbar content callback. Because of that, Material's Snackbar cannot drive its entry and exit animations. The view should work as a real Material snackbar content view, so its animations run when the snackbar appears and disappears.

Right now NetworkSnackbarView extends ConstraintLayout and implements `unnamed.SnackbarAnimator`, with two hooks: `onDismiss()`, which is empty, and `playEntryAnimation()`, which builds an AnimatorSet with an OvershootInterpolator. Material's Snackbar only knows its own `ContentViewCallback`, so it cannot call these hooks. The animation probably never runs at the right moment, or the view cannot be used as custom snackbar content at all.

I'll import Material's `ContentViewCallback` under the alias `SnackbarAnimator`. That keeps the class declaration and any other references to that name as they are. The methods become `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. For now the entry body stays the same and the exit body stays empty. It is unclear whether the entry animation should use the delay and duration that Material passes in, since it currently bases its timing on `msgBoxTime`; that needs a look. Callers of the old method names elsewhere still need checking and updating. A test should confirm that showing the snackbar invokes `animateContentIn`.